On the dual-language multiplication table selection screen, the default language picks the wrong spinner row when nothing has been saved from an earlier show click. The default is a position in the full language list, which includes Roman, but this spinner's list has no Roman. A user's default language should land on that same language here, and a Roman default should leave the spinner on its first row.

When no language has been saved, so currentlysellan is 0, the code reads defaultlan. Values 0 and 9 leave the spinner on row 0. Values 10, 11 and 12 are shifted down by one. Anything else selects the row of the same number, and every branch that sets a row also shows llSlectPracticeType. Those hardcoded numbers do not match languagelist. defaultlan is a position in languagelist, where Roman sits at 22, and this spinner's list has no Roman. So the value to skip is 22, not 9. Tamil, Telugu and Urdu (26, 27, 31) are the ones that need shifting down by one, to 25, 26 and 30.

Other defaults still select the row of the same number. That only holds if the two lists line up below Roman and only those three entries follow it, so the arrays probably need a look to confirm it. I'm keeping the existing if/else shape and only changing the constants, and updating the comment to say the default is a languagelist position. MultiplicationTableFragment has the same block with the same stale numbers, so it gets the same fix. A test should pin that, with nothing saved, a default of 22 leaves row 0 with the practice type section hidden. It should also check that 26, 27 and 31 select 25, 26 and 30 with the section shown, and that a saved currentlysellan still wins.